Picking a step length by hand in the step length dialog does nothing: pressing OK closes the dialog, but the value is thrown away. The chosen length should be stored in the profile, saved, shown on the screen, and used by the step service for distances.

Today the OK handler for the step length dialog only checks that `listener` is non-null and then dismisses. The `StepLengthListener` interface has no methods, so there is nothing to call, and the wheel positions are never read back. The fix is to give the interface a callback that receives the length in cm, and to add `getSelectedLength()` to the dialog. It reads whichever wheels are visible: the cm wheel when `profile.active` is set, otherwise feet times 30.48 plus inches times 2.54. Returning cm in both cases means the listener never has to know which unit the user saw.

The click handler then calls the listener with that value before dismissing. The activity's callback needs the activity passed in so it can update `settings.stepLength`, save the profile, refresh the display and broadcast `ACTION_CHANGE_PROFILE`. A test should check the imperial conversion (for example 2 ft 6 in gives 76.2), check that the metric value is passed through unchanged, and check that OK with a listener both calls it and closes the dialog.